The feedback screen's binding class cannot be used the way the rest of the app expects. The submit path in app.listener.DispatchingClickListener looks up the message box, email field, system-info checkbox and system-info text under names the binding does not offer. Kotlin code cannot read the bound activity, expanded state or selected tab as properties. Nothing can inflate or bind the feedback layout through the usual static entry points. The feedback screen's binding should match the other screen bindings, so that callers compile and the submit flow can reach the views it needs.

FeedbackMainBinding is an abstract ViewDataBinding. Its constructor takes the layout's views and stores them under their current names, such as footerText, contentLayout, submitButton and toolbar. It declares abstract setters like setSelectedTab, which subclasses implement. The class has state for activity, expanded and selectedTab, but it exposes no getters for them. It has no static inflate or bind methods, and it does not expose the views under the names DispatchingClickListener uses for its submit case (kind 1). Callers therefore have no handle on the binding that fits how the other bindings in the app are used.

I don't want to rename the existing fields, because other code probably still reads them. Instead I will add public final alias fields that point to the same view objects, assigned in the constructor. contentInput takes the RoundedEditText, emailInput the AppCompatEditText, systemInfoCheckBox the MaterialCheckBox, and systemInfoText the second RoundedTextView. That last one is the same object already stored as footerText. I need to confirm that this is the text the submit path should read. I am using the same alias approach for MyTicketsBinding. For Kotlin access I will add plain getters: getActivity, getExpanded and getSelectedTab. I will also add the three standard static entry points: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). They delegate to DataBindingUtil with R.layout.feedback_activity_main, following the same pattern as SubmitBinding, SearchListBindingBase and the others.

The listener probably checks a boolean flag for whether the system-info section is open, so I will add a public isExpanded field. It must stay equal to expanded. That only holds if the subclass's setExpanded writes both values, so that implementation still needs a look. The single-argument inflate passes a null parent and false for attaching, and bind relies on the view's layout tag matching.

Tests should check a few things. Each alias must be the same instance as the view it aliases. The getters must return whatever the setters last stored. isExpanded must follow setExpanded, whether it is set to true or to false. Both inflate overloads should return a binding for the feedback layout, and bind on an inflated root should return a usable binding. A submit click routed through the listener should read the message and email text and the checkbox state without failing.